When the printer cannot be reached, the monitor still prints an empty JSON object, "{" then "}". A caller cannot tell an unreachable printer from one whose page had no readable fields. The fetch error should be printed in place of the JSON, so monitoring can see why nothing came back. There is a second problem: when the yellow ink field is missing from the page, the last field printed keeps its trailing comma, so the output is not valid JSON. The object should always be well formed, whichever fields the page happens to contain.

Right now the fetch sits in its own try whose catch is empty. Any exception there is swallowed, whether it comes from opening the connection or from reading lines. `result` then stays empty (or partly filled), and the code carries on: it prints "{", finds none of the markers, and prints "}". The existing test even pins that down, expecting exactly "{\n}\n" for a closed port. There is an outer try around everything, and its catch prints the error. The inner catch just never lets anything reach it.

The smallest fix is to rethrow from the inner catch. The "{" is printed only after the inner try ends, so a rethrow skips the whole JSON block and lands in the outer catch, which prints the error instead. I could move printing into the inner catch, but then execution would fall through and still print the braces. I could also drop the inner try altogether. Keeping it and rethrowing changes the least and keeps the intent obvious. I'll update the comment above it so it no longer says failures are ignored.

Once failures propagate, the stream handling matters more. Today `disDetalles.close()` and `disconnect()` run only if every `readLine` succeeds. If the read fails partway, the stream and connection are left open. I'll wrap the read loop in try/finally so both always run, even when the exception goes on to the outer catch. Any partial `result` is thrown away along with the rest, which is what I want: a half-read page should not turn into a half-filled object.

The comma problem comes from each field printing itself with a trailing comma, except `ink_yellow`, on the assumption that yellow is always last and always present. If `/Ink_Y.PNG` is not on the page, the magenta line (or whichever field was last) leaves a dangling comma. Rather than add a condition to each field to check whether later ones exist, I'll collect the fields into a string, each ending in ",\n", and print it once. Before printing I strip a final ",\n" at the very end of the string. I'll give yellow the same shape as the others, ending in "\n" without a comma. Then when it is present the strip finds nothing, and when it is absent the strip removes the comma it should. The regex is anchored with `$`, so a comma inside a value such as the name is left alone. Only the one at the end goes.

A few cases to check. With no fields matched at all, `fields` is empty and the output is still "{" and "}" on separate lines. That is correct: a page was fetched, it just held nothing recognizable. With only `name` present, the strip turns it into a valid single-member object. The ink parsing itself does not change. A non-numeric height would still throw from `parseInt` into the outer catch. But "{" has already been printed by then, so the output would be a brace followed by the error. I'm not addressing that here.

The test for the unreachable printer has to change meaning. It should now assert that the output starts with "java.net.ConnectException" rather than equal the empty braces. That probably relies on the outer catch printing the exception's string form first, which is worth checking. I'd also like a test that serves a page without the yellow ink bar and asserts that the last field has no trailing comma. A page with all fields should still produce the same lines as before.